The type that the profile/settings use case emits through presenters like ProductViewModel.loadProducts is still called CheckoutState. It describes the app's configuration, not a checkout step. Callers reading a Consumer<CheckoutState> are misled about what they receive. The emitted value should carry a name that reflects app configuration, consistently across every presenter and interactor that exposes it.

Right now ProductViewModel.loadProducts subscribes getProfileUseCase with a fixed empty string and hands the result to a Consumer<CheckoutState>. The same shape repeats in DataPresenter.fetchProfile and FavouriteRecipesInteractor.loadEntries, and the same result type appears in StorePresenter.load, ConsentInteractor's loadItemByCode and loadItemByName, CheckoutPresenter.getConfiguration, and ProfilePresenter.runWithResult's mapper. Some of the method names already say profile, settings or configuration, so the type name is the odd one out. I am renaming the type to AppConfig, still in the checkout package. I am not adding a wrapper or a second type. A wrapper would leave two names for one thing, and the existing name would keep leaking through the mapped variants.

Every import and every Consumer/Function signature that mentions the old type has to switch in the same step, or compilation breaks. In this file that means the import and the loadProducts parameter. The use case declarations probably need the same rename, and so does any call site that declares a lambda type explicitly. Behaviour stays identical: the same use case and the same "" argument. A test therefore only needs to confirm that loadProducts still passes the emitted value to onSuccess, and errors to onError.